The token-fetch flow is hard to follow because the activity fields it uses have misleading names. The request that queries a token is called a "play" task, and a retry counter is called a login type. The fields should be named for what they do, so the retry and resend logic can be read and maintained safely.

In TokenRequestRunnable, after the optional connect-timeout sleep, the code calls initTaskWithToken and builds an HttpTask of type 17 against ServerUrls.queryTokenUrl. It stores that task in activity.playTask, attaches tokenHandler and executes it through taskController. Nothing about that task is "play": it is the token query. TokenHandler re-executes the same field on retry, and GetTokenRunnable and GetTokenHandler use a parallel playRequest field for the same purpose. The pending work resent once a token arrives is called tokenTask in one activity and tokenRequest in the other, and GetTokenHandler counts its token retries in loginType. I want one vocabulary across both flows: tokenQueryTask for the query, taskAwaitingToken for the deferred task, and tokenRetryCount for the counter. I also want initTaskWithToken renamed to resetTokenState, which probably describes what it does better, though its body still needs a look.

This is a pure rename with no behaviour change. The activity declarations and every other reference in files I am not editing here have to move with it, or the build breaks. A quick check that token retry and resend still compile and run is enough.